The session join screen decides whether to apply the mic icon, the overlay and postThreeEvent by reading a different "current module" value than the rest of the app. These session-only updates should follow the same module setting everything else uses, so the screen agrees with other session checks.

Right now SessionJoinUiUpdater asks PreferenceStore for getCurrentModule and compares it with "SESSIONS". Only then does it set the attendee name's mic drawable (ic_mic_filled when z2), touch the overlay and call postThreeEvent. Other modules get only the progress and video changes. The same "which module are we in" question is asked elsewhere through several getters: getModule in SessionJoinRunnable, getMeetingType in RoomMemberView, getRoomType in PollsActivity and getEventType in OnAirPreferenceSettings. If any of these is stored or updated differently, the screens probably disagree on whether this is a session.

I'm moving every check onto the single getModuleType getter instead of keeping per-screen getters in sync, so there is one value to set and read. Here that only means switching the getter. The comparison string and both branches stay the same. Alongside this, PollsActivity moves to getSessionId and AppConfig.tabNames, and the PreferenceStore getters themselves still need a look. A test should pin two things: with module type "SESSIONS", the mic drawable and postThreeEvent follow z2, and with any other module only progress and video change.